The click forwarder for dynamic rows in app.ui.adapter still casts the adapter's extra field to a listener type nested under FriendCommunityAttentionDynamicAdapter, in the com.callatro.gallavio.pro package. It also reads the row position through an unclear holder.b() call. The sibling adapters are moving to readable RecyclerView names and to listener types owned by their own adapters. This class should follow. Behaviour must not change: item, container and action taps still reach the same callbacks with the same position. Clicks with a negative position or a null listener are still dropped.

Today ItemClickListener switches on type. Case 0 fires onItemClick, case 1 fires onContainerClick, and any other value fires onActionClick. Each branch reads holder.b() when the click happens, ignores the click unless the result is at least 0, and casts adapter.extra to FriendCommunityAttentionDynamicAdapter$OnSelectListener. That ties this class to an adapter type that MixedItemAdapter no longer extends from in a readable way. MixedItemAdapter is becoming a plain RecyclerView.Adapter with getItemCount and onBindViewHolder. It is also gaining its own OnSelectListener interface for mode 0, with the same three methods. So the cast should point at MixedItemAdapter.OnSelectListener, and the import of the old nested type goes away.

For the position I use getBindingAdapterPosition, as the other ItemClickListener and ActionClickListener classes in this package set do. It returns -1 when the holder is unbound. The existing `>= 0` guard still drops those clicks, so I keep that comparison instead of switching to `!= -1`. The position still has to be read at click time and not captured at bind time, so rows that move after binding report their current index. Reading extra lazily also stays, because callers may assign the listener after the holder is created.

One edge case deserves care. Any code that puts a listener into extra must now implement MixedItemAdapter.OnSelectListener, or the cast throws at click time. Every place that assigns extra needs a check. A test should pin down these points. Each type value calls exactly one callback with the current binding position. An unbound holder triggers no callback. A null extra is ignored silently. A listener set after the holder exists still receives clicks.